When a hot spot question is restored from saved state and no marked result was saved, it comes back as if it had been marked wrong. A missing result should count as "not yet marked", so that in the answer-shown state the question is marked again rather than showing a false result. Also, a failure while restoring the marked result should be logged, not left unhandled.

At present the restore path builds markedResult with Single.just(savedInstanceState.getBoolean("markedResult")). A missing key reads as false, so markedResult is never null after a restore. The state-2 branch in onUpdateView checks that mQuestionState == 2 and that hotSpotView is not yet marked. It then reuses that Single and calls setMarkedResult(false), even when nothing was ever marked. I want to build the Single only when containsKey("markedResult") is true and leave markedResult null otherwise. Null is already the code's "no result" value, because the inner block checks it. I am also adding the null check to the outer state-2 condition. That way a null result skips the reuse branch and probably falls through to marking afresh, though I still need to check what the else path does.

The earlier subscription to markedResult in onUpdateView has only a success handler. I am adding an error consumer that logs through Timber.e, so a failing Single does not end up as an unhandled error. A test should restore a Bundle that lacks the key and check that the view is marked again and does not show false. It should also restore a saved true and check that true is reused without marking again.